SendModelDispatcher no longer compiles. Branch 4 resets ChooseProfilePicturePresenter.Model's status using UploadState.Idle, but the profile picture flow's status now comes from the picker package. That idle reset must use the current type so the shared dispatcher builds and behaves as before.

SendModelDispatcher is one shared lambda keyed by index. Each numbered branch casts its argument to a presenter Model and copies it with status reset to an idle value. Branch 4 handles ChooseProfilePicturePresenter.Model and still refers to UploadState.Idle from the upload package. The profile-picture status type has probably moved to picker.ProfileData, in line with another file that now imports ProfileSuggestion from picker. If so, copy(status = UploadState.Idle) no longer type-checks. The fix is to import picker.ProfileData instead of upload.UploadState and use ProfileData.Idle.

I could keep the old import and adapt between the two types, but the Model's status field decides what fits, so matching it directly is simplest. The other branches (SignUp, MissionReport, Account) and the else → Unit fallback stay as they are. Nearby action classes get similar renames, such as ModelMissionReport to Model. I should still check whether upload.UploadState has other users before dropping it anywhere. A test should invoke SendModelDispatcher(4) on a ChooseProfilePicturePresenter.Model and check that the status comes back as ProfileData.Idle and every other field is unchanged.